Many UI test classes, the image viewer test among them, each carry their own copy of the same polling "wait for" loop that steps the main looper until a value appears or ten seconds pass. Keep one shared copy so that fixing or tuning the wait happens in one place.

Today each test class defines a private waitFor. It sets a deadline 10_000 ms ahead, then loops. Each turn it idles the main looper by a fixed step, returns the value once it is non-null, asserts "timed out waiting for $what" if the deadline has passed, and sleeps 20 ms. The copies are almost identical: most step 100 ms, but MainScreenJobsTest steps 50 ms. Any change to timing or the failure message now has to be repeated in every file. The loop belongs beside the existing MainScreen test helper, which most of the tests already use for start and finish, so I'll move it into MainScreen.

I'll keep each class's private waitFor as a one-line delegate to MainScreen.waitFor(what, value = value). That way the call sites don't change. The named argument leaves room for defaulted parameters, such as the idle step, in case the 50 ms case needs one. Once the loop is gone, the Looper and Duration imports become unused here, and some classes lose assertTrue as well. Other imports in each file still need a check before removal. The shared helper should keep the same contract: it returns the first non-null value and fails with the "timed out waiting for" message after about ten seconds.